Two of the purchase checks, J51 and J54, are tested against the wrong thing. J51 only checks that unpaid products report "not purchased" inside the small checker harness; it never looks at the buy buttons a user sees. J54 drives a billing-unavailable dialog in that harness, and reaching it needs a special switch in the harness that swaps out its licence checker. Both should be checked on the launcher's real purchase screen: the buttons' text and enabled state, and the support button opening the billing support page. The harness should drop the special switch.

The v2 billing tests start the checker harness with an intent carrying "v2", and today `start` also takes a boolean that becomes a "debugLicence" extra. `CheckerHost` reads that extra in its setup. When it is set, the harness uses a debug licence checker instead of the server one. Only one test sets it: `unavailableBillingDialogOpensSupportPage`, the J54 test. That test binds a fake market service, `UnavailableMarket`, which answers every request with billing unavailable. It then waits for `host.alertDialog`, clicks its negative button, and expects a view intent for a support page plus `host.accepted` being false.

That test checks the library's own dialog inside a test-only activity, not the screen the J54 case describes. The J51 test in the v3 tests has the same gap. Its comment talks about the buy buttons showing 購入する and being enabled, but it only asserts response codes per SKU. Neither test looks at the launcher's purchase screen. A regression in the button labels, or in the support button's confirm-then-open flow, would get through both.

So I am moving J51 and J54 into a new test of the launcher activity itself. It starts the real game host, waits for the v3 billing state 0x5050 (setup done, inventory answered), and works on `billView`. For J51 it marks one product as owned, opens the purchase screen from the title menu item, and checks each button by index: 購入済み and disabled for the owned product, 購入する and enabled for the rest. For J54 it clicks the screen's support button, checks that the confirmation dialog shows the `check_openbrowser` message, clicks yes, and expects an ACTION_VIEW intent whose data is the `billsupport_url` resource. Reading the URL from resources keeps the test from hard-coding a page address. The new test's teardown must clear the owned-purchase table and reset the activity state, or the next test starts dirty.

I could keep the old J54 test next to the new one, but then the harness keeps a switch that exists only for it. The v2 dialog path is also not the path the purchase screen takes. So I am deleting it and `UnavailableMarket`. After that nothing sets "debugLicence". `CheckerHost` can always build the `ServerLicenseChecker`, and its class comment loses the sentence about the debug checker. `start` no longer needs an argument, so the two remaining v2 tests call it bare.

The imports used only by the deleted test have to go with it: the dialog, component name, Binder/IBinder/IInterface and Bundle classes. `shadowOf` and the Robolectric environment imports may still be needed by `deliverResponses` and the setup code, so I need to check each import against what is left rather than remove them blindly. In the v3 tests, dropping the J51 test may leave `NONE` or other helpers unused, which also needs a look. The remaining v2 tests, J53 and J52, keep their current assertions.

The new tests must pin down observable behaviour on the screen: label and enabled state for each product index, driven by the owned inventory. The support button has to show a confirmation before anything opens. After the positive button and one main-looper idle, exactly the billing support URL must open as a view intent.